In the Job Properties dialog, pressing OK with an end date earlier than the start date is rejected. The warning is logged and the dialog stays open. But the step's Status has already been overwritten with the rejected start and end, so pressing Cancel afterwards does not restore the old times. A refused entry should leave the step's start and end exactly as they were.

Today the OK handler builds startCal from the date and time fields and writes it to currentStepStatus with setStartDateTime right away. It then builds endCal and writes that with setEndDateTime. Only after both writes does it check endCal.before(startCal). On failure it logs the warning, focuses StartDate and breaks out. The dialog stays open, but the Status already holds the bad pair, and Cancel cannot take it back. The comment there even describes this as intended. The cause is simply the order: the writes happen before the check.

The fix is to keep computing both calendars into locals, run the range check, and move both setters down next to the other updates that follow the check, the status-choice handling and the comments text area. That way nothing on the Status changes unless validation passes. I prefer this to snapshotting the old values and restoring them on failure, or copying them back on Cancel. Those add state and leave a window where the object holds wrong values. Equal start and end still pass because before() is strict, and that stays. I'll rewrite the comment in the failure branch to say the Status keeps its start and end. A test should open the dialog with known start and end dates, set an end date earlier than the start, click OK and then Cancel, and assert that both the start day and the end day are unchanged.